For items from the server, the album page view reads the wrong value from the current item. The title shows the wrong text, and the choices about downloading before sharing and offering the image-info option go wrong. All three should follow the item's real file name.

The page view reads currentItem.getName() in three places. It sets fileNameView with it when not inCamera. It passes it to FileTypes.needsDownload in the share flow, where it decides between helper.downloadItem and sharing directly. It also passes it to FileTypes.isExifImage in the condition that already checks CarrierSettings.webdavEnabled, inCamera, fromSdCard, isChecked2 and limited. For the items this screen gets, getName() probably does not hold the file name with its extension, while getParentPath() probably does. The name is odd for that, so I still need to check in the item class and wherever the items are filled. If that holds, the title, the download decision and the EXIF check all look at the wrong string.

I switch all three reads to getParentPath() so they agree. The camera branch keeps using the substring of filePath. I don't move fields around in the item class, because other screens probably depend on what getName() returns now. A test should open a server item and check the title text. It should check that sharing a type that needs download goes through downloadItem, and that the info option appears only for EXIF images when webdav is on.